The home-screen tests each open a top-menu entry in their own way. The settings test clicks the fourth child of the menu, which breaks if the menu order changes. Tests should pick a top-menu entry by its name, the same way in every test.

In HomeScreenJobsTest the settings test opens Settings with rv_top_menu.getChildAt(3).performClick(), followed by AppHost.runFor(1000). That relies on Settings being the fourth laid-out child. SearchJobsTest clicks adapter position 0. HomeJobsTest and GuideJobsTest already look up the name in TopMenuAdapter.dataSet, but each copies that lookup. A reordered or longer menu would make the index-based tests click the wrong item without any error.

I'm putting a single choose(home, name) on TheBox. It looks up the name in dataSet, clicks the view holder at that adapter position, and waits 1000 ms. Every caller switches to it. Looking items up by name beats a per-test fixed index because the tests then say which screen they want. If the name is missing, indexOfFirst gives -1 and the view-holder lookup should fail loudly through !!. Here the RecyclerView import becomes unused. The test must still find exactly one SettingsFragment and check the STB id and the version text.